String decoding is handled by several near-identical helpers that live in different packages and go by different method names: some callers use a `decodeString` call and others a `decode` call. The tracker setup, the alarm dialogs and click listeners, the language view model and the undefined-value type each pick whichever one they happened to import. That makes the code harder to follow and risks the copies drifting apart. All of these callers should go through one shared decoding entry point with a single name. Every call site should keep returning exactly what it returns today.

Right now `AppTracker` imports `app.sync2.StringDecoder` and calls `StringDecoder.decodeString("")` in many places. It uses it to build the class names it probes with `Class.forName`, to set fallback values for `appId` and `userId`, as discarded calls in several branches, and to produce the message that `logError` hands to `HealthDataLogTask`. Other classes do the same through different helpers. `LanguageViewModel` imports `app.util.StringDecoder`, `UndefinedValue` imports `app.strings.StringDecoder`, and several alarm UI classes such as `DateTimePickerDialog`, `ConfirmClickListener2` and `CancelClickListener` call a `decode` variant instead of `decodeString`. There are at least three homes and two method names for what looks like the same operation.

The need is consolidation. I'm routing every one of these callers through `app.sync2.DebugLog.decodeString`, so there is one class to read and one method name to search for. The other option is to standardise on one of the existing `StringDecoder` classes. But they are spread across `app.sync2`, `app.util` and `app.strings`, and picking any one of them would still leave callers confused about which is canonical. A single `decodeString` on `DebugLog` in `app.sync2` gives one clear target. Once nothing imports the old helpers, they can probably be deleted, though I still need to confirm that across the project.

In `AppTracker` the edit is mechanical. I drop the `StringDecoder` import, add the `DebugLog` one, and swap each call. The control flow stays exactly as it is:
- the `token != null && userId != null` checks,
- the `classPresent` probes that swallow `ClassNotFoundException`,
- the `ResourcePackage.resolve` / `ResourceLookup.find` path that treats `IllegalStateException` as "not found",
- the early return that sets `userId` to null and `disabled` to true,
- the null-application early return,
- the `disabled |= z` logic in `logError`.

Nothing about which branch runs changes, only which helper supplies the strings.

The main edge case is behavioural equivalence. Every call passes an empty literal. Correctness therefore depends on `DebugLog.decodeString` returning, for each call site, the same value the old helper returned. Otherwise `Class.forName` could start or stop finding a class, and that would flip `classPresent`, `useGivenIds` and `disabled`. The `appId` and `userId` fallbacks and the format string in `UndefinedValue.throwError` would shift too. I need to check that the old `decode` and `decodeString` variants agree with the new method. I also need to check whether any of them has side effects, such as logging, that callers implicitly relied on. The many calls whose result is discarded suggest side effects may matter.

Beyond this file, every importer of the three old `StringDecoder` classes has to switch, including files not touched yet, and a full build will catch any stragglers. For tests, I'd cover:
- that `DebugLog.decodeString` matches each retired helper on the inputs used at these call sites,
- that `AppTracker` construction produces the same `appId`, `userId` and `disabled` state as before, in both the given-ids and fallback paths,
- that `UndefinedValue.asString` and `throwError` yield the same text.